The address search navigator should accept what Android actually delivers. Activity results can carry a null Intent, and address detail can be opened without an existing address, for example when adding a new one. Callers shouldn't need casts or workarounds, and a missing result should simply yield no address.

The SearchAddressNavigable interface is being relaxed so that parseSearchAddress, parseAddressDetail and prepareAddressDetailResult take a nullable Intent or AddressModel. It already declares openAddressDetail with an AddressModel? address, but SearchAddressNavigator still overrides it with a non-null AddressModel. I need the implementation to match. openAddressDetail gets a nullable address, and the parse functions follow the nullable Intent. The search result check already guards with data != null before reading EXTRA_KEY_ADDRESS. While I'm there, I'm replacing the isTrue(data.hasExtra(...)) wrapper call with the .isTrue() extension form. The logic stays the same: it returns null unless the result is RESULT_OK, the request code is REQUEST_CODE_DELIVERY_ADDRESS_SEARCH and the extra is present.

I'm also importing handleActivityNotFoundException from the navigation base package. Probably the openAddressDetail launch should go through it so a missing activity is handled in one shared place rather than crashing. Whatever openAddressDetail does with the address needs a look so that a null address is passed on cleanly rather than dereferenced. Tests should cover three cases: a null Intent yields null, a wrong result or request code yields null, and opening detail with a null address does not throw.